When the system recreates a banner project screen after the app was killed, the saved project is deleted instead of restored. That happens even when storage is fine (level 1 or 2). The user loses the clip they were editing. The screen should reopen that clip and stay. It should fall back to the main screen only when reopening isn't possible.

In the restore path of BannerBaseProjectOptActivity, when status is 1 or 2, I read openedPrjUUID from savedInstanceState. I keep the activity only if the UUID is longer than 10 characters and the app-level call returns true. Today that call is deleteClipByUUID. So on recreation the activity stays on a screen whose project it has just removed. The app method is being renamed to reopenClipByUUID, which opens the single matching clip. The base class BaseProjectOptAcivity is switching to it as well. Here I only swap the call and update the comment.

The guard stays as it is. A null UUID, one of length 10 or less, or a false return still sends the user to MainActivity with CLEAR_TOP. A false return covers no match or duplicate matches. Other status values skip this block. A test should restore with a valid single-match UUID and check that the activity stays and the clip is open. It should also check that short, missing, unmatched or duplicated UUIDs still go to MainActivity.